When the DBC process starts, the first read of its "OKTOGO" banner can return fewer than six bytes, so a healthy process can be taken as failed. An I/O error during startup is also only logged, and the caller carries on with a process that never started. Startup should read the full banner and report I/O failures to the caller.

Right now the startup path calls a single read(bErrorTest) and then compares each byte against "OKTOGO". A single read only returns what is available at that moment, so if the process writes its banner slowly, part of the buffer is stale and the check can fail. Switching to readNBytes(bErrorTest, 0, bErrorTest.length) blocks until all six bytes arrive or the stream ends. A short stream still leaves the buffer incomplete, which the existing comparison then handles as an error. The mark and reset logic stays as it is.

The IOException handler logs the message, and it calls signalFatalError only for "no such file or directory". In every case it then returns normally, so callers cannot tell that startup failed. I will keep the logging and the fatal-error signal, then throw a DBCProcessException carrying the message. The comment needs to say it is rethrown. I still need to confirm that the enclosing method declares DBCProcessException and that callers handle it. A test should give a stream that delivers the banner in pieces and expect success, and give a stream that throws and expect the exception.